WeChat login through the WebView breaks when the redirect URL carries the code as its last parameter, with no "&" following it, or when an "&" appears before "code=". The code should be read reliably so login completes in both cases.

Right now, when the WebView lands on one of the two login URLs, LoginActivity takes the code as the substring from just past "code=" up to url.indexOf("&"). That second index is searched from the start of the whole URL, not from the code. If the URL has no "&" at all, indexOf returns -1 and substring throws. If an "&" sits earlier in the query than "code=", the end index is smaller than the start, which also throws. Only the "...?code=abc&state=x" shape works today.

The fix is to remember where the code starts and search for "&" from that position onward. If none is found, take the code up to the end of the URL. I am keeping the substring approach rather than switching to a full URI parser, so the edit stays small and matches how the other LoginActivity handles it. A missing "code=" still yields a wrong start, but that case stays outside this fix. Tests should cover three URLs: code followed by "&state", code last, and an "&" before code.